The tooltip atom still calls the design system's old names: a bespoke mutable state wrapper for the vertical alignment holder, the old color conversion entry point, and the old sized skeleton shape for its loading placeholder. Other components, such as the list molecule and the stepper, already use the unified APIs: the standard Compose mutable state, one shared color converter call, and the renamed skeleton shape variants. The tooltip should move onto the same vocabulary so it keeps compiling and behaving as today as the old names are retired. Its loading placeholder should be the circular skeleton at the loader size.

Today drawTooltip pulls a remembered state holder out of the composer and casts it to MutableValueState of Alignment2.Vertical. The getAlignment and setAlignment helpers take that same type and read or write its value. Tint and text colors come from ColorConverter.convert on the style's nonClickableTint, clickableIconTint and clickableTextTint. Both loading branches, in internalTooltipAtom and in tooltipAtom, draw a SkeletonAtom whose shape is SkeletonShape.Sized at defaultStyle.dimens.loaderSize. These are the older names. The sibling components are already being moved to ColorConverter.toColor and to shape names such as CircleVariant, LineVariant, RoundedVariant and BorderedVariant, so this file would fall out of step.

The stored state is only ever touched through value, so Compose's own MutableState is enough. I'll import androidx.compose.runtime.MutableState. I'll change the unchecked cast and both helper signatures to it. The Suppress annotation on the cast stays, since it is still an unchecked generic cast. What the holder really is at runtime depends on how it is created and remembered further up, and I should look at that. If it is a Compose mutableStateOf, the cast holds. If it is some custom wrapper that does not implement MutableState, the cast would fail at runtime. I want to confirm that before renaming and not assume it.

For colors, every ColorConverter.convert call becomes ColorConverter.toColor with the same argument, in three places. Those are the two icon tints and the text color expression, where non-clickable text deliberately reuses the icon tint. That pairing stays as it is. I'm not adding a local wrapper or alias for the old names. The other components call the converter directly, and an alias would just keep the retired name around.

The skeleton is the one spot where I pick a shape, not just a name. Sized took a single size, and the loader is a small round placeholder standing in for an icon. CircleVariant, which other files already use with a single dimension, is the fitting replacement, fed the same loaderSize. RoundedVariant would need two dimensions or corner radii and would change the look. I need to apply the change in both tooltipAtom and internalTooltipAtom so the two entry points render the same loading state.

Nothing else in the composition structure changes. The group keys, the IconAtom calls with their content descriptions and flags, the padding logic driven by withoutPadding, and the cached onLayout callback all stay put. Callers of getAlignment and setAlignment elsewhere in the project may pass the old wrapper type, so I'll need to search for them and update them in the same sweep. Any remaining references to ColorConverter.convert or SkeletonShape.Sized elsewhere need the same check.

A test should check that a tooltip with isLoading set renders the circular skeleton at loaderSize through both public entry points. It should also check that a non-clickable tooltip tints the icon and the text with the same nonClickableTint color. In clickable mode, the icon should use clickableIconTint and the text clickableTextTint. Finally, a layout that reports several lines should still update the vertical alignment through the MutableState holder and position the icon to match.